Deleting the first parameter of a function in the XQuery mapper corrupts the next parameter when no space follows the comma. For example, "$n" loses its leading "$". Deleting the first parameter should remove it and its separator, leaving the following parameter intact.

When the parameter being deleted is not the last one, ParameterDeleteAction walks forward from the parameter's tokens to the separator token. It then sets the end of the deleted range to one character past the separator's text. The idea is to swallow the space that usually follows a comma. That extra character is removed blindly, though. If the source reads "element(ns:order),$n as xs:string", the character removed is the "$" of the next parameter, which breaks the source.

Instead, I will end the range exactly at the separator. Then I look at the token after it, via getTokenAt(token.getTokenIndex() + 1). Only if that token exists and is whitespace (its trimmed text is empty) do I extend the end to cover the whole of it. This also handles several spaces or a newline, which the fixed +1 handled badly. The null check covers the case where there is no following token. A test should open a module whose first parameter is followed by ",$n as xs:string" with no space. It should delete the first parameter and assert that the source then reads "$n as xs:string" with nothing lost. The existing test helper needs an overload that takes a custom head.